Several names around the game screen, input canvas and music player say something other than what the code does. That makes the state machine and menu code hard to follow. The field read when choosing a text pack reads as a saved level but holds the chosen language, and -1 means no language is chosen yet. The shared state code is called "flags", the per-tick callback is called "onStart", and font indices are called "size" and "hud value". Music and soft-key calls are named after targets, affixes and overlays. I want names that match what the code does, with no change in behaviour.

Right now `AnimatedCanvasBase.flags` is the boot/loading/in-game state code. The game screen switches on it every tick, `changeState` sets it, and the console checks it for 4 (main menu) and 6 (in game). `InputCanvas.onStart` is the per-frame callback: the run loop latches `pendingKeys` into `prevKeys`, then calls it. So `prevKeys` holds the keys pressed this tick, not the previous keys. `savedLevel` is passed to `loadText` and indexes `Assets.charTable` two entries per value. `StateUpdater` sets it to the text slot the user picks. It is a language index. `fontSize` and `hudValue` get the font indices 0 and 2 in `Loader`. One is used for the loading bar, pause text and timer, the other for the soft-key labels. `loadCode` is always 271, the level music id, and is handed to `MusicPlayer.setTarget`. `applyTarget` then plays that music.

The trouble is naming, not logic. Every reader has to trace these fields to learn what they mean, and the class comments already work around it. One comment says "view target" where music is meant, and another calls the states "game modes". I'll fix the names at the source. Adding more comments would still leave call sites like `applyAffixes("", "")` meaning nothing on their own. I also want to avoid wrapping the fields in accessors. The statics are read across many classes, including a test harness, and a plain rename keeps every read and write exactly as it is.

The new names are `gameState`, `setGameState` and `onTick`. Keys become `pressedKeys`, the fonts `fontMedium` and `fontSoftKeys`, and the level fields `language` and `levelMusic`. On the music side I'll use `setMusic` and `playPendingMusic`, and for the soft keys `setSoftLabels` and `drawSoftLabels`. The comments get reworded to match. The `update` doc will say the pending music is played again. The `buildString` note becomes "two charTable entries per language", and the `isKeyPressed` doc will name `pressedKeys`.

Nothing may change in meaning. The -1 sentinel has to keep working. Boot falls back to `loadText(0)` when the language is -1. The `changeState` case 2 reset path puts it back to -1. `StateUpdater` skips the intro and opens state 12 when it is -1. `buildString` still assumes the language is at least 0, as before. The 0x10000000 guard in `setGameState` must keep starting only one helper thread. `onTick` must stay synchronized in `InputCanvas` and keep calling super in the game screen.

This reaches well beyond this file. `InputCanvas` carries the key field, the state setter and the tick hook. The declarations of the state field and `MusicPlayer.setTarget` live in their own classes and need renaming there. `applyAffixes` is probably declared in `GameApp` and needs the same rename. `StateUpdater`, `GameScene` and `Loader` all call into these and must follow. I still need to look for any subclass or other caller of `onStart`. A missed override would compile as a separate method and quietly stop getting ticks, so I'll search for it rather than trust the compiler.

For tests, `MenuTest` must switch to `gameState` in its idle wait and to `language` in the language-pick case. That case should still show the language at -1 before FIRE and 0 after, with a new text pack loaded and "Play" at index 361. A full build plus the existing menu tests should show the rename is complete and behaviour is unchanged.